Move ImageUploader onto the app's common response callback and log utility, the same ones other screens now use. Today it still relies on the old common.net upload listener interface and the old common.log AppLog, so it no longer lines up with the rest of the networking code.

ImageUploader currently implements UploadListener from common.net.listener and imports AppLog from common.log. Other classes are being moved to ApiClient.ResponseListener and to app.util.common.log.AppLog. Those classes include CoachThirdFragment and BillingInfoActivity. In those classes the failure callback becomes onError(String, Object), where it used to be onFailure. To stay consistent, ImageUploader should follow the same contract. Its failure handling stays as it is: it reads R.string.COM_UPLOAD_ERROR from the context and passes it to callback.onError.

I swap the interface, drop the UploadListener import, point AppLog at the new package, and rename the override to onError. The success-side override probably needs renaming to onResponse, matching BillingInfoActivity. I still need to check that method, and also whether HttpClient calls ImageUploader through the listener type it expects. ApiClient is referenced without an import, so the class probably sits in app.upload; I need to confirm that. A test should check that a failed upload still delivers the COM_UPLOAD_ERROR message through the callback.